In ElementInfo, the four methods that adjust bounds name their parameter after the field they change. So addToRightBound's parameter is called rightBound, and the same holds for the left, top and bottom methods. Readers and IDE hints take it for an absolute bound rather than an offset. The Javadoc already says it is an offset. The names should say the same, with no change in behaviour.

Today addToRightBound, addToLeftBound, addToTopBound and addToBottomBound each take an int with the same name as the field it changes, and use this.xxx to tell them apart. The logic works. The field gets the argument added to it, and width or height and centerX or centerY are recomputed, with posX or posY also reset in the left and top methods. But the shadowing is misleading. A parameter named rightBound reads like a new right bound, yet the Javadoc says "an offset added to the right bound". The lines that follow, like width = this.rightBound - leftBound, mix qualified and unqualified names, which is easy to misread and easy to break later by dropping a this.

I'll rename each parameter to offset. That matches the docs and removes the shadowing. I'm not adding separate setter-style methods, because the callers clearly want relative changes. The arithmetic stays exactly as it is, including centerX = (width / 2) + posX, which keeps integer division. Java call sites don't depend on parameter names, so callers probably need no edits. Existing tests should still pass. A test with bounds 10..60 plus 5 could pin the documented results: right bound 65 with width 55, and width 45 from the left.